Some tests build their own list of PostgreSQL and MariaDB servers and connection URLs, and their own row-insert code. DatabasePluginsTest is one of them. These copies already exist in SQLQueryStringBuilderTest, but other test classes, including ones in other packages, cannot reach them. The wanted outcome is one shared definition of the servers, table-name scheme and row insertion that every database test reuses. Then a server or URL change needs one edit, not several.

SQLQueryStringBuilderTest already holds SERVERS, which pairs each client plug-in with its JDBC URL. It also holds tableDomain, which adds a short hex suffix from System.nanoTime so that runs sharing a server don't collide, and insert, which fills a prepared INSERT for each row. The class and these members are package-private. DatabasePluginsTest sits in another package, so it repeats the server list, the suffix code and a hand-written PreparedStatement loop. I want to make the class and these three members public so that test can reuse them.

Its server rows carry a third entry, the ALTER clause for each dialect, which SERVERS lacks. I'd rather not widen the shared table for one caller. That test can pick the clause with an instanceof check on PostgreSQLClientInterface. Its table name becomes tableDomain("J16") plus "_VALUES", so the naming stays the same. The suffix code was identical to tableDomain, and the single-row insert maps directly onto the varargs insert. Its PreparedStatement import becomes unused. A check worth keeping is that the shared insert still writes strings with quotes, booleans, dates, timestamps and byte arrays on both servers.